Across several fragments (the task-center submit screen, contest info, user wallet, market filter, earn, and the chart's trade-data handling), every call that shows the session-timeout, maintenance or no-internet dialog, builds an adapter, or prepares an upload casts the fragment's stored activity to `Activity` or `Context`. Those casts add noise, produce compiler warnings, and leave unused imports behind. They also suggest the reference might be of some other type. The fragments should pass the stored activity directly, with the same runtime behaviour and no stray `android.app.Activity` or `android.content.Context` imports.

Right now `SubmitFragment` calls `sessionTimeOut(fragment_activity as Activity)` when a response comes back with status 5. For status 6 it calls `UtilsDefault.showMaintanenceDialog(fragment_activity as Activity, ...)`, and on `Status.INTERNET` it calls `UtilsDefault.showInternetDialog(fragment_activity as Activity)`. It does this in each of its request observers. The file upload path also calls `UtilsDefault.getMultipart(fragment_activity as Activity, it)!!`. The same pattern repeats in `ContestInfoFragment`, `UserWalletFragment`, `EarnFragment` (which also casts when building `EarnAdapter`), `MarketFilterFragment` (which casts to `Context` for `MarketFilterAdapter`) and the `ChartFragment.applyTradeChartData` extension. The `android.app.Activity` import exists in these files only to support those casts.

The casts are redundant as long as `fragment_activity`, which probably lives on `BaseFragment`, is declared as a non-null `Activity` subtype. Before I drop them I need to look at its declaration, or tighten it in the base class if it is currently looser. Removing the cast only compiles if the declared type already satisfies each callee's parameter, whether that is `Activity` or `Context`. So the compiler checks every call site for me, and nothing needs a runtime check. Because the receivers are unchanged, each dialog, adapter and multipart helper gets the same object it got before.

An alternative would be to swap the casts for `requireActivity()`. But `fragment_activity` is the reference these fragments already use everywhere, and some of these calls run inside LiveData observers, where `requireActivity()` could behave differently after detach. Switching to it would change behaviour in a refactor that is meant to be purely cosmetic. Another option is a helper in `BaseFragment` that returns the activity pre-cast, but that just hides the same redundancy. Passing the field directly is the smallest and most honest fix.

There are a few edge cases to watch. If `fragment_activity` were nullable or a platform type, the old `as Activity` would have thrown on null. Dropping it would then either fail to compile or quietly move a null into the callee, so I want to confirm the declared type is non-null. The `getMultipart(...)!!` assertion is about the helper's return value and stays as it is. In `MarketFilterFragment` the `android.content.Context` import also becomes unused once its one cast goes, so both imports leave that file. Other fragments that probably use the same idiom should be swept too, so the codebase ends up consistent and no orphaned imports trigger lint.

No new test logic is needed, because behaviour must not move. The build itself is the main check: it should compile with the "no cast needed" warnings gone and no unused-import warnings left. For a behavioural check, a test that feeds status 5, status 6 and an internet failure into the submit, wallet and market observers should show that the session-timeout, maintenance and internet dialogs still receive the fragment's activity. The adapters in `EarnFragment` and `MarketFilterFragment` should still be constructed with that same activity.